The catalog test, like the other UI tests that open 長街茶事, assumes each screen's data is already there the moment it is tapped. Because detail and catalog content may arrive later, it can act too early and fail intermittently. It should instead wait until the expected content appears before continuing.

Right now the catalog test taps 長街茶事 and immediately taps R.id.tv_catalog. It then asserts that HNovelCatalogActivity is current and that 第一章 開張 and 第二章 舊友 are shown. After tapping 第101章 it handles the guide screen at most once with a single if, and then expects HReaderActivity. If the detail or catalog data loads asynchronously, any of these steps can run before the screen is ready. If the reader takes more than one step to arrive, the if branch never advances to it.

I am adding an await helper to AppHost. It calls follow() until shows(text) is true, for at most 100 steps. Using it, the test waits for 白露 on the detail page and 第一章 開張 in the catalog. For the reader, a loop of up to 30 iterations taps through HInnerGuideActivity or otherwise calls follow(), until HReaderActivity is current. Both limits keep the test from hanging. The final assertions, including NOVEL_ID "3", still check the result, so the test fails clearly if the screen never arrives. DetailBottomBarTest, ParagraphTalkTest, RewardTest and BookCommentsTest get the same waits.